The SDK bridge class has accumulated sloppy code that makes it hard to read and search. It has misspelled identifiers: a static callback id named with a typo, a pay parameter spelled "fileNmae", and local variables named "activty". It also uses a raw intent action string where the platform constant exists, and it needlessly fully qualifies the GL surface view class. The "first login" helper stores its result in a temporary only to return it. Please tidy these up without changing behaviour, so that callers from the native side and the JSON sent to the SDK stay exactly the same.

Right now the class keeps the Lua/native callback id in a private static int called `fuctionID`. `init(String, int)` sets it, and `resultCallback` reads it. It is read once for the log line and once inside the runnable queued on the GL thread, where it is passed to `callBack`. The misspelling makes it annoying to grep for. The `init` return string also says "fuctionid", and I'm leaving that string alone because it is visible output that someone might be parsing. I'm renaming the field to `functionId`. It is private, so nothing outside this class can refer to it, and renaming every use inside the class is enough. I'm also updating the doc comment on `resultCallback` so it names the field correctly. The timing it describes doesn't change: the value is still read when the runnable runs, not when it is queued.

The `pay` method's last parameter is `fileNmae`. Renaming a Java parameter doesn't change the JNI signature, because the native side calls by position and type descriptor, so I can safely rename it to `fileName`. The JSON key `coin_image_name` stays as it is, so the payload doesn't change. The null-removal behaviour of `JSONObject.put` that the comment describes doesn't change either.

In the first-login check, the method assigns `HTGameProxy.onStartGame()` to a local `b` and then returns it. I'm collapsing that into a direct return. The method still makes one call and returns its result.

`openQQ` and `openUrl` both cast the GL view's context to `Activity` through the fully qualified `org.cocos2dx.lib.Cocos2dxGLSurfaceView`. `resultCallback` already uses the simple name `Cocos2dxGLSurfaceView`, so it is probably imported already, and the qualification is just noise. Both methods name the local `activty`, and I'm correcting that to `activity`. Each builds its intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has exactly that value, and `Intent` is already used in these methods, so switching to the constant changes nothing at runtime but makes the intent's purpose clearer. I'm keeping the existing comments about `ActivityNotFoundException` and the unchecked cast, because those risks are still there.

I considered wider cleanups, such as replacing `System.out.println` with proper logging, or guarding `startActivity` so it catches the exception. I'm deciding against both. They would change behaviour, and the task is to rename and simplify only. Mixing in behaviour changes would make it harder to tell from the result that nothing else moved.

Nothing else should need to change, since every renamed symbol is either private or a local/parameter. It is still worth checking that nothing reaches `fuctionID` by reflection, and that the JNI lookups refer to methods by name and signature rather than parameter names; I expect both to be fine. For testing there is little to unit-test. A sensible check would be that `init` followed by `resultCallback` still delivers the id that was passed to `init`, and that the `pay` JSON still contains `coin_image_name` with the supplied value. A manual run of `openUrl` should open the same view intent as before.